The fragments' helpers that queue table-cache work on the shared executor have names and parameters that suggest order submission, table loading or generic tasks. In fact they update cached table rows, update a cached status, or sync the cache. The misleading names invite wrong calls. Each fragment should name this work consistently and truthfully.

In CompartmentFragment, sendOrderAsync queues UpdateTableTask, runTableTaskAsync queues DeleteTableTask, and loadTableStatusAsync queues TableSyncTask. None of them sends an order or loads anything. UpdateTableTask just forwards its six strings to dbHelper.update. Its old field names (tableId, tableName, tableStatus) did not match the fragment's parameters (tableName, tablePwd, operator_id), so checking argument order meant guessing. HallFragment, OtherFragment and AllFragmentHandler have the same problem, each with its own invented names. I want one vocabulary everywhere: updateCachedTable taking id, tableId, tableType, tableName, personNums, status; updateCachedStatus taking id, status; and syncTableCache.

This is only a rename. Arguments still pass through in the same positions, so behaviour should not change. The constructor and fields of UpdateTableTask get the same new names, and the constructor of DeleteTableTask probably needs a look too. Every caller has to be renamed, including the loadTableStatusAsync calls in CompartmentHandler. A test should pin down that each positional argument still reaches dbHelper.update in the same slot as before.